When the detail request for an attraction, a news item or a guide fails, the detail screen still shows its action buttons. Tapping call, route, like, comment or share then crashes the app, because nothing has loaded yet. Those taps should do nothing at all: the screen stays open, no other screen starts, and no error occurs. We also need a test that keeps this behaviour from breaking again.

In JingdianDetailActivity the onClick handlers for tel, luxian, dianzan, pinglun and share read atv directly, through getName, getPhone, getRoute_infor and getId, or they call showShare. WebViewActivity does the same with av for dianzan, pinglun and share. Both fields are filled only when the detail response arrives, so a failed request leaves them null and any tap throws. The guides screen, RaidersDetailWebViewActivity, seems to be different. Its atv probably exists from the start, and it is the atv's id that stays null until the load, so that is what its like path has to check.

I want the smallest fix: a guard at the top of each affected case that returns early when the data is missing. The other option is to hide or disable the buttons until the load ends. That would mean changing the load path and layout state in three activities, and it would still leave the handlers exposed if the state gets out of step. For like, the login check should stay first, so a user who is not logged in still gets the "请先登录" toast. Only the logged-in path bails out when the detail is missing.

The test should mimic a failed request by swapping the server table for JsonNull, opening each screen with id 1, letting it settle, and tapping every guarded button. It then asserts that the activity is not finishing and that no next activity was started, and it restores the table in a finally block so the other tests still see the seeded data. A logged-in seed user is needed so that like reaches the new guard rather than the login toast.